The test helpers that drive the game through the emulator are unreliable. Choosing a main-menu entry by index depends on wherever the menu cursor was left by an earlier test. Simulated key presses also skip the emulator's real input path. Menu, rules and level tests need deterministic navigation and realistic input.

Right now `menu(index)` calls `toMenu()` and then presses DOWN `index` times. That only works if the menu's highlighted entry starts at the top. Tests share one running game, so a previous test can leave `MenuScreen`'s `selected` somewhere else. Menu tests that pick entries 3 and 4 make this much more likely. I'll reset `selected` to 0 through reflection on the `menuScreen` object before navigating. The old comment said `menu` waits for the level to be playable, which is wrong. Callers use `awaitLevel` for that, so I'll correct the comment.

`key` currently calls `canvas.keyPressed` and `canvas.keyReleased` directly, with 120 ms sleeps around each. That bypasses the emulator's display layer, which is where key events normally arrive. I'll send both events through `MIDletBridge.getMIDletAccess(midlet).getDisplayAccess()`, the way the keypad delivers them. After that I'll sleep 200 ms so a few frames can process the input.

The tests should check two things. The menu entry reached should be the same no matter where the cursor was before. Moves made with keys should show up in `bricks` and `cursorX`.